When a request asks for its result `data` as an Integer or a Byte, a whole-number payload such as 5 fails to convert, apparently because the value is treated as a floating-point number on the way through. When the result is requested as a String, a JSON string payload still has its surrounding quotes, so "abc" arrives as "\"abc\"". Callers should get 5 for Integer and Byte, and plain abc for String, in this handler and in the sibling handler for the other HTTP client.

The handler parses the body into `HttpResponse` with Gson and re-serialises `httpResponse.data` into `dataStr` before converting it to `mResultDataClass`. Because `data` is a loosely typed field, Gson probably reads JSON numbers as Double, so a payload of 5 becomes "5.0". `Integer.parseInt` and `Byte.parseByte` reject that text and throw. Double, Float and Boolean parse "5.0" or "true" without trouble. The String branch returns `dataStr` unchanged, so a JSON string keeps its quotes. The comment that says 5 yields "5" is also wrong and needs correcting.

For Integer and Byte I will use `mGson.fromJson(dataStr, Integer.class)` and the Byte equivalent instead of the parse methods. Gson's number reading accepts "5.0" when the value is integral, and I don't need to strip ".0" by hand. A truly fractional value such as 5.5 should still fail, which is correct. For String I unquote only when `dataStr` starts with a quote, by passing it to Gson as a String. Objects, arrays, numbers and the literal null are not quoted, so they still come back as raw JSON text. Calling Gson on every value would reject or distort those. The comments describing the String result need the same update.

`AbHttpHandler` has the same String branch and gets the same unquoting. Its Integer and Byte branches probably have the same issue and still need a look. Tests should pin down that data 5 yields Integer 5 and Byte 5, that 5.5 as Integer fails, that "abc" as String yields abc, and that an object requested as String is still its JSON text.